The recognition result listener is misleadingly named. Interim recognition text arrives through a callback called "error". The end callback's last argument is labelled a chunk type but is really a sentence number, and a parameter name is misspelled. Implementers are likely to misread these callbacks and handle results wrongly, so the names and documentation should say what is actually delivered.

Today `ResultListener.onError(request, errorInfo, stage)` is not used for errors. WssTask calls it with non-empty interim text. SecondFragment already treats it as partial text and shows it in the state line. Real failures have their own "识别失败" callback. `onEnd`'s third argument is documented as a chunk type, yet it carries a per-sentence index. AudioRecognizeTask feeds it from `ResultInfo.getDurationMs()`, which is really a sentence index too. The misnaming runs through `ResultInfo` as well: `index` is the sequence number, `rawText` is the session cookie, and `durationMs` is the sentence index.

I rename the callback to `onPartialResult` and do not add it next to `onError`. Keeping both would leave two callbacks that look alike. I also rename the parameters, fix `resutText`, and rename the `ResultInfo` members and getters to seq, cookie and sentenceIndex. This breaks every implementer, so RealtimeSdkTest, SecondFragment and the callers in WssTask and AudioRecognizeTask all change together, and `@Override` catches any I miss. Other implementations elsewhere still need checking. A test should pin that `onEnd` delivers each finished sentence's text and that partial results never end up in the sentence list.